Today the only way to read a news card's stored articles is through the card's fetch path, which takes a load event and a full home-card configuration. Other code, such as a repository that only knows a card's id, needs those same entries, in the same order and with the same loading and result handling. It should be able to get them from just the card id, without building a configuration, and without duplicating the query.

NewsCardUseCase.fetch takes a LoadParams and a HomeElementConfig, but the only thing it reads from them in its query is config.id. It uses that id as the bind argument to join RSS entries with the card's subscribed sources, ordered by date descending. The flow emits Loading first and then the entries. A caller holding only a card id, like the news repository I am adding, cannot reach this without building a fake config and event. Copying the SQL into the repository would mean two queries to keep in sync.

So I am moving the body into a method keyed by a card id string, articles(cardId), and making fetch delegate to it with config.id. The event parameter was never read, so fetch's behaviour stays the same. The repository then wraps articles. A test should check that articles for a card returns only the entries from sources it is subscribed to, newest first. It should also check that fetch for a config returns the same result as articles with that config's id.